In Russian mode the sound table holds the "lru" clip twice and has no "rru" clip. Two different letters therefore sound the same, and sound matches are judged against audio the player cannot tell apart. Separately, pressing Continue after a game opens a new game on top of the finished one instead of replacing it, so finished games pile up behind the current one.

The Russian sound array lists R.raw.lru in two adjacent slots, just before R.raw.mru. The second one should be R.raw.rru, though it does not fit the alphabetical run of clips. Because of the duplicate, two distinct indices play identical audio. A player who hears a repeat can press Sound when the indices differ, and the game marks that as wrong. The fix is to put rru in that slot. The other entries and the table length stay as they are, so index-based matching is unchanged.

The Continue handler starts a fresh DualNBackActivity with the same N and sets NEW_GAME. It never finishes the current instance, so Back returns to a completed game. I'll call finish() right after startActivity so the new instance takes its place, and update the comment to say so.

Tests should cover two things. The finished activity must report isFinishing after Continue. With a seeded RANDOM, every two-back sound repeat in Russian must score green, and the saved audio score must equal the max.